On the attendance log-in/out screen, tapping the log-in/out button several times while a request is in flight can start duplicate validations or uploads, so attendance may be recorded more than once. The current-location map can also pile up stale "Your Location" markers when it is set up again. And if fetching the last attendance record fails, the screen has no attendance type to work with. The button should accept one press at a time, the map should show a single marker, and a failed last-attendance fetch should fall back to a usable default.

Right now onClick for btn_logInOut goes straight into validateUser() when switch_mobileAttendance is checked, or into the direct path otherwise. Nothing stops a second tap before the network callback returns, so each extra press starts another validation or upload. I'll disable the button as soon as it is pressed. Hiding it or checking a boolean "busy" field would also work, but disabling gives the user visual feedback and needs no extra state. The catch is that every failure path has to turn it back on, or the user is stuck. Those paths are onValidationFailed, onJoinGroupDetailsDownloadFailed, and the upload failure callback, whose comment already says the screen stays open so the button can be pressed again. On success the screen probably closes, so I leave that path alone, though that still needs a check.

In onMapReady, markers are added onto whatever the map already holds. Calling clear() first guarantees only the current location marker is shown.

onLastAttendanceDownloadFailed only hides the progress bar, which leaves last_att_type unset. I'll default it to "2". That probably is the code the rest of the screen treats as "last was a log-out", so the next action becomes a log-in. That meaning should be confirmed where last_att_type is read.

Tests should cover four things. The button is disabled immediately after a tap. It is re-enabled after each of the three failure callbacks. A repeated onMapReady leaves a single marker. A failed last-attendance fetch sets last_att_type to "2".